After heartbeats are stopped, for example on logout, they cannot be started again in the same run: the next login cannot schedule any heartbeat work. Also, when a heartbeat comes back unsuccessful, the re-authentication prompt is raised from the background heartbeat thread rather than the Swing event thread. Heartbeats should restart cleanly after a stop, and re-authentication UI should run on the UI thread.

HeartBeatManager keeps one static final single-thread ScheduledExecutorService. stopHeartBeats calls shutdownNow on it and resets haveStartedHeartbeats, but the executor stays shut down for good. Any later start then schedules on a terminated executor, which probably fails with a RejectedExecutionException. I'll drop the final modifier and create a fresh executor right after shutdownNow, so the start path stays as it is. Separately, authentication calls Sessionhandler.sessionauth directly. That likely opens Swing dialogs, and here it runs on the heartbeat thread.

I'll wrap the call in SwingUtilities.invokeAndWait and not invokeLater. The heartbeat thread should block until re-authentication finishes, so it doesn't carry on with a stale session or queue a second prompt on the next tick. The cost is that authentication now throws InterruptedException and InvocationTargetException, and its callers need updating. shutdownNow interrupts a thread blocked in invokeAndWait, so that interruption has to be tolerated. invokeAndWait also throws if it is called from the event thread itself. I still need to confirm authentication is only reached from the executor. A test should check that stop followed by start schedules heartbeats again, and that sessionauth runs on the event dispatch thread.